The Robolectric UI tests for the prayer location screen, the prayer times screen and the nearby screen each carry their own copies of the same small helpers. Every file has its own way to idle the main looper, click a view and then idle, read a TextView's text, reach the shown fragment and read the current navigation destination. Each also repeats the launch, find the home grid cell, click sequence. This duplication makes the tests long and lets the copies drift apart. The tests should share one set of helpers from the start screen test and read as short steps, with no change in what they check.

Today LocationFragmentTest opens the location screen with its own `open` method. That method launches the activity, finds the Prayer times cell in the home grid, clicks it and idles the looper. It then asserts the destination through `nav(activity).getCurrentDestination().getId()` and digs the primary navigation fragment out of the nav host's child fragment manager to get at its `geocoder` field. The file also defines private `idle`, `text` and `click` helpers. From the imports, PrayerFragmentTest and NearbyFragmentTest carry near copies of the same pieces, including TextView, Looper and Fragment imports. StartFragmentTest already exposes `launch`, `grid`, `cell`, `nav` and `grantLocation` as static helpers that the other tests import one by one.

The cause is simply that each test grew its own plumbing. The fix is to move that plumbing into StartFragmentTest once, as public static methods: `idle`, `tap` for a view and for an activity plus an id, `text` for an activity plus an id, `open` for a title resource, `at` for the current destination id, and `shown` for the visible fragment. Each test then wildcard-imports them. I keep them in StartFragmentTest and not in a new base class because the tests already depend on it statically. A base class would force an inheritance change on classes that have none today.

In LocationFragmentTest, `open` becomes `openWith`, which avoids clashing with the shared `open(int)`. It now calls `grantLocation()` itself, since every test called it right before opening. It uses `open(R.string.main_action_prayer_times)` and asserts `at(activity)` is `R.id.locationFragment`. It takes the geocoder from `shown(activity)` and no longer returns it, since no caller used the return value. A null city still gives the geocoder an empty result list. The local `text` would shadow the shared two-argument `text`, since a method declared in the class hides statically imported methods of the same name, so I rename the wrapper to `field(id)`. It delegates to `text(activity, id)`. Clicks become `tap(activity, id)`. The dialog's positive button goes through `tap(view)`, which already idles, so the separate idle after it goes away. `AlertDialog.BUTTON_POSITIVE` replaces `DialogInterface.BUTTON_POSITIVE`, which lets that import go.

One subtlety is ordering. Before, the tests granted location and then launched, and `openWith` keeps that order because the permission check can matter when the fragment starts. The shared `launch` now idles before it returns, as the old one did. `open` taps the grid cell through `tap`, which idles afterwards, so the destination is settled before `at` is read. The explicit `idle()` after `simulateLocation` stays and now resolves to the shared static. The `shown` helper has to return the primary navigation fragment of the nav host. It probably should be defined exactly the way the old inline lookup was, or the reflection on `geocoder` will hit the wrong object.

Beyond this file, PrayerFragmentTest drops its `view`, `text` and `click` helpers and its `NOTES` constant. It renames its `open` to `openAt` and gains `openRabat`. NearbyFragmentTest loses its looper, TextView and Fragment imports along with `IOException`, and its two path constants are folded into one declaration. StartFragmentTest itself moves `grid`'s layout code into a more general `laid(view, height)`. I still need to check that every remaining caller of `grid` and `cell` compiles against the new shapes. The wildcard imports of `org.junit.Assert.*` must not shadow any local name.

No behaviour under test changes, so the same assertions should keep holding. Rabat auto-fix fills the fields and the save returns home with the preferences written. The Paris manual search followed by cancel saves nothing. An empty or unknown name shows the not-found alert, and saving then shows the no-location alert. GPS off and denied permission each show their message. These tests passing unchanged is the proof that the shared helpers behave like the local ones.